When the consumer for the settlement-payment-success notice hits an exception, it logs the error and still reports success. The notice is then never retried, so a transient failure before the payment is recorded silently loses that order's payment. A failure that happens early should make the message be redelivered. A failure after the payment is already recorded should not trigger a retry, because a retry would record the same payment twice.

Today the processor takes a per-order lock through lockService, looks up the user, and builds the pay-method request. It then calls payApi.modifyPayMethod and, if a pay number comes back, adds an offline balance bill tied to that number. Any exception lands in one catch block that logs and prints the stack. Control falls through past the finally unlock, and the method then probably returns SUCCESS, as the old comment says. So every failure is swallowed, including ones that happen before payment is recorded, such as the user lookup or the modifyPayMethod call itself.

I need the catch block to know how far processing got. The pay number returned by modifyPayMethod is the natural marker. I'll declare payNo before the try, initialise it to null, and assign it inside rather than declaring it locally. In the catch I return MessageResponse.ERROR only while payNo is still null, and the finally still unlocks. I could instead return ERROR on every failure, but then a failure while adding the balance bill would replay modifyPayMethod and record the payment again.

There are edge cases. If modifyPayMethod throws, or RestResponseHelper.extractData throws on a bad response, payNo stays null and the message is retried, which is what I want. If extractData returns a blank but non-null string, no bill is added, and a later exception would not be retried. A failed addOfflineBalanceBill is likewise only logged. A test should check that an exception from the user lookup or from modifyPayMethod yields ERROR, and that an exception from addOfflineBalanceBill yields SUCCESS. In both cases the lock should be released.